The UI container and dialog classes carry many pass-through aliases that only forward to one real method, for example a radio-button helper that forwards to the radio-button factory, and several item-info or hint helpers. They make the API noisy and unclear. Callers such as the stone fusion panel should use the real methods so the aliases can be dropped.

In LangLa_StoneFusionPanel, both lock-mode radio buttons are built through addRadioButton, passing this and lockMode. In LangLa_Container that method only forwards its arguments unchanged to createRadioButton. The alias is being removed together with the other redundant forwarders on the container and component classes. So every caller has to switch to the real method, or the code stops compiling. I call createRadioButton directly with the same coordinates, caption and group. The resulting LangLa_RadioButton values are what lockTabs[0] and lockTabs[1] already get, and they are passed to addToTab just as before. Behaviour does not change.

I could keep addRadioButton as a deprecated shim. That keeps two names for one thing, which is the confusion we are removing. The remaining callers of addRadioButton still need a look. A compile of the whole project is the real check. Beyond that, a quick look at the panel should show both radio buttons still in tab 0, still grouped, and still placed at 58 and 78 below the content top.